When a dragon graduates to the Dragon Sky, nothing records which chores it grew up on. The scrapbook should show, once each and in alphabetical order, the titles of the chores whose completions credited that dragon. That way the child can see what raised it.

Today graduateDragon only flips the dragon's status to GRADUATED and stamps the time. The DAO can tell which completions credited a dragon, because attributeUnassignedRoutineStars writes awardedToDragonId on task_completions. But no query turns that into chore titles. I'll add a DAO query that joins tasks to task_completions on taskId. It filters by awardedToDragonId and returns DISTINCT titles ordered by title ascending. The database then does the deduplication and sorting, and I don't have to load every completion and group it in Kotlin.

Distinct matters because a chore done many times should appear once. The repository will join the titles with commas and store null when the list is empty. That join should happen inside the existing starMutex, so a concurrent award can't slip in between.

A test should hatch a dragon, complete and undo some chores, and graduate it. It should then check the stored routines. A chore that was undone probably shouldn't appear, depending on how the undo clears attribution, and that still needs a look.